The video explanation record list attaches its lotteryType header through a method name on RequestBuilder2 that no longer matches the request builder's API, which is being renamed across the app. Both requests here, the picture type list and the history list, should keep sending the global lotteryType header.

This fragment builds two requests through RequestBuilder2: one to app/lotteryVideoRecommend/listPictureType and one to app/lotteryVideoRecommend/listHistory. Each one then calls header("lotteryType", ...) with AppConfig.lotteryType before execute. The request builder's methods are moving to clearer, more descriptive names, as AppUtils methods are elsewhere; for example, AppUtils.getLotteryId becomes getGameIdByType and AppUtils.startGame becomes requestGameUrl. So header probably becomes addHeader, and this fragment has to follow or it stops compiling.

The change is a rename only. The header key, the value taken from AppConfig.lotteryType, the endpoints and the callbacks stay as they are. I still need to check that addHeader adds or replaces the value in the same way header did, so that no request ends up with a duplicate lotteryType header. Other callers of header in files I haven't touched probably need the same edit. A test should confirm that both requests still carry exactly one lotteryType header whose value equals AppConfig.lotteryType.